The SettingsStore field on MemorizingOption is called translationStore, and on PersonalNotes it is called translationsRepo. Both names are misleading: the field is used to read the last page, not translations. Both activities should use one clear name for the same dependency, and injection must keep working.

Right now the MemorizingOption members injector puts settingsStoreProvider.get() into instance.translationStore and dataStoreProvider.get() into translationUpdater. MemorizingOption reads translationStore.lastPage.observe() in onCreate to set lastPageStream. PersonalNotes does the same thing through translationsRepo. The two activities have different names for the same SettingsStore, and neither name says what it is used for. I'm renaming the field to pageStore in both activities because lastPage is the only use I can see. translationUpdater keeps its name, since it holds the DataStore.

Each injector assigns the field directly, so the activity and its injector have to change together. If not, compilation breaks. The class Javadoc on the injector and the comments in onCreate that name the field need the same update. I still need to look for any other references to translationStore or translationsRepo, such as other injectors or tests. A test should check that after app.applicationComponent.inject(this), pageStore holds the SettingsStore instance and lastPage.observe() can be called without a null reference.